The request-building code in ApiRequest is hard to read. The builder and the built request carry an "oauth" prefix, but they are used for every ordinary API call, which misleads anyone reading them. Two header values are fetched through the AppContext singleton instance even though they are static values. The query-parameter loops create a throwaway local. The error mapping compares status codes against bare numbers. I want this tidied so the code says what it means, in line with the naming cleanup in the auth classes. Requests sent and error codes reported must stay exactly the same.

The execute path in ApiRequest builds an OkHttp request with a variable called oauthRequestBuilder and turns it into oauthRequest before enqueueing. Nothing in this method is specific to OAuth. It sets the base URL plus path, adds the app, club, build and account headers, attaches a JSON body for POST and PATCH, and rebuilds the URL with query parameters for GET and DELETE. The prefix probably dates from an earlier token flow, and now it only misleads readers. I will rename the two variables to requestBuilder and request at every point where they are used. That covers the url calls, addHeader, post, method for DELETE and PATCH, build, and newCall. I have to catch every occurrence, because a missed one will not compile.

In the header block, x-mfa-aid and accountId are read through AppContext.getInstance().getAid() and AppContext.getInstance().getAccountId(). DeveloperAuthProvider already calls AppContext.getAccountId() statically, so calling a static method through the instance is just noise. I will call both statically. I still need to confirm that getAid is declared static in AppContext, the way getAccountId is. The value passed to putHeader does not change. That matters for accountId, because a null there removes the header rather than sending an empty one, and that behaviour has to stay.

The GET and DELETE loops assign queryParams.get(key) to an Object called obj and then call obj.toString(). I will fold this into one expression. The semantics stay the same. If get throws JSONException, the existing empty catch still swallows it. JSONObject represents JSON null as JSONObject.NULL rather than Java null, so calling toString directly is no riskier than before. The comment about numbers, booleans and nested JSON being sent as text still holds.

The error mapping compares response.code() against 401, 403, 400 and 404. I will replace these with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which needs an import of java.net.HttpURLConnection. These constants have exactly those values, so the branches are unchanged. 401 and 403 still clear the Cognito credentials and the developer token and set 1007, and only 401 goes on to parse the body. 400 still maps to 1011 and 404 to 1008. I prefer these named constants over a local set of private constants because they already exist in the JDK and every Java reader recognises them. OkHttp has no equivalent status-code enum that is worth pulling in here.

This is part of a wider naming pass. Other changes in the same pass rename short or cryptic locals in CognitoCredentialsManager, DeveloperAuthProvider and SessionRecord, switch to Context.MODE_PRIVATE, use primitive longs for the token expiry, and drop a redundant cast in DevTokenManager. None of them changes what ApiRequest calls. The one dependency is that AppContext.getAid must be callable statically, which I still need to confirm.

Since the intent is zero behaviour change, tests should pin the outward result rather than the names. For each method, a test should check that the built request has the same URL, query string, headers and body as before. That includes the case where the account id is absent and the accountId header is omitted. For the error mapping, tests should feed responses with status 401, 403, 400 and 404 and assert error codes 1007, 1007, 1011 and 1008. They should also check that only 401 and 403 clear the stored credentials and token, and that some other status such as 500 leaves the raw code in place.